In the new-notice screen, the method that opens the communication-method picker takes a parameter called `i`, and its loop counter is called `i1`. The listener's constructor also takes an `i`. These names hide what the value is, a dialog type of which only 0 is handled, and that makes the code hard to read. I want clear names here, and the picker must behave exactly as it does now.

At present `toDialog(int i)` returns early when `otherDialogList` is null. Otherwise it copies each contact's id, type and title into a `DialogBean` list, using a loop counter named `i1`. It then opens `SourceBottomDialog` with code 5 and passes `i` to `MyOnBascDataClickListener`, whose constructor stores it with `dialogType = i`. The doc comment has to explain that "i is kept as dialogType". That comment is only needed because the parameter name says nothing.

I'll rename the parameter to `dialogType` and reword the comment to match. That frees `i` to be the ordinary loop counter in place of `i1`. In the constructor the parameter also becomes `dialogType`, so the assignment must become `this.dialogType = dialogType`. Without the `this.` prefix the parameter would assign to itself and the stored value would be lost. I also need to check that `dialogType` really is a field of the inner listener class and not of the activity, because `this.dialogType` only compiles against the listener's own field. I'm keeping the names in step with the existing field instead of inventing new ones, so the listener's later `dialogType == 0`-style handling reads naturally. Similar renames of unclear callback parameters in the contact and work-circle fragments belong to the same cleanup.

Nothing about behaviour should change: the same null guard, the same bean mapping, the same code 5 and the same value reaching the listener. A check should confirm two things. Opening the picker with type 0 and choosing an item still fills the communication-method field. Calling it before the data has loaded still does nothing.